The shared base activity no longer lines up with the rest of the chat code, so every screen built on it is affected. It imports the contact sync task, the network utilities and the chat helper from places they no longer live. It saves contacts through a helper that is not the app's chat manager, and after a chat login it stores the user name through a call that does not return the application object. Its status-bar tint field is also named like a loading dialog. The base activity should build again against the current chat classes, and logging in should save the user's details and contacts as intended.

Right now BaseBaseActivity imports ContactSyncTask from the chatuidemo data package, NetworkUtils from chatuidemo utils, and ChatHelper from core.helper. initContactList casts ChatHelper.getInstance() to ChatManager and starts the sync with execute(...). On chat login success, the callback calls MyApplication.initStrictMode().setUsername/setPassword. ChatManager now extends EasemobManager, and its own getInstance casts EasemobManager.getInstance(). So the singleton to cast is EasemobManager's, not ChatHelper's. The other references probably point at classes or methods that have moved or never returned the application object.

The fix is to follow the code where it now lives. The sync task comes from the chatuidemo db package and is driven through saveContacts(...) instead of execute(...). NetworkUtils comes from com.rendatro.config. The contacts go through EasemobManager.getInstance() cast to ChatManager. Login uses MyApplication.getInstance(). I could call ChatManager.getInstance() directly, but keeping the cast on EasemobManager keeps the change small and uses the same singleton. Both the ContactSyncTask move with its saveContacts method and MyApplication.getInstance() still need a look to confirm they exist with these signatures. I'm also renaming the StatusBarTint field from loadingDialog to tintManager, because it sits next to the real LoadingDialog progressDialog and the old name misleads. Subclasses that touch the field by name will need updating, so I have to search for those uses.

A test should check two things. After initContactList, ChatManager.getContact("item_robots") returns the robot entry. After a successful login, the application object holds the user name that was passed in.